The profile screen sometimes shows no grade star icon, or the wrong one, even when the user has a grade. Separately, a newly cropped avatar can upload as an incomplete or corrupt image. Both should work reliably: the icon should match the user's grade, and the uploaded picture should be whole.

When the grade icon is set, the code logs and switches on `user.grade`, but the null/empty guard checks `userInfos.grade`. If those two objects differ, the guard can pass while `user.grade` is empty, and `Integer.parseInt` then throws. It can also fail while `user.grade` is valid, and the icon is skipped. I'll make the guard check `user.grade` so the check and the parse read the same value. A non-numeric grade would still make `parseInt` throw. That case needs a look, but it is outside this fix.

In the avatar save path, `uploadFile()` runs right after `mBitmap.compress` into `fOut`, before `flush()` and `close()`. The file on disk may not be complete when the upload reads it. Moving the upload after `close()` fixes this and keeps it inside the same try, so a write failure still skips the upload. A test should cover an empty grade and a valid grade, and should check that the file being uploaded is complete.